Building a styled text from parts quietly falls back to the view's font when a part's font resource fails to load. A wrong or broken font ID then goes unnoticed and only shows up as odd-looking text. The failure should surface at the call instead.

Right now `buildSpannable` wraps `ResourcesCompat.getFont` in `runCatching` and turns any exception into null. That part simply gets no `TypefaceSpan`. The doc comment even promises this fallback. The effect is that a bad `@FontRes` value, or a font file that won't load, gives text that looks slightly wrong and raises no error, so the mistake can ship. I'm dropping the `runCatching` so whatever `getFont` throws reaches the caller. I'm also trimming the doc comment so it no longer promises the fallback.

I keep the `?.let` because `getFont` is typed to return a nullable `Typeface`, and a null should still just mean no span. Separators, the `start`/`length` span range and the click handling stay as they are. Call sites that may have relied on the silent fallback probably need a look. A test should check two things: an unknown font ID now makes `buildSpannable` throw, and a valid font still gets a `TypefaceSpan` over exactly its own part's text.